The VORTEXjdbc driver does not compile against newer JDKs: Java 7 added JDBC 4.1 methods to the CallableStatement interface, and the driver's statement, result set, connection and driver classes don't implement them. We want it to build and load on current Java, even if the new features just report "not supported".

Right now vortexCallableStatement implements the JDBC 4.0 surface. Its newer accessors, such as getRowId by index and by name, throw SQLFeatureNotSupportedException with a "Not supported by VORTEXjdbc." message. CallableStatement now also declares the typed getObject(int, Class<T>) and getObject(String, Class<T>), so the class is no longer a complete implementation. I'm adding both overloads in the same style, throwing SQLFeatureNotSupportedException. Type conversion onto arbitrary classes would need per-type mapping the driver doesn't have yet.

I could delegate the String form to the index form through a parameter lookup, the way vortexResultSet goes through findColumn. But I'm not sure this class has that lookup, so throwing directly from both overloads is simpler and still honest. The same gap runs through the other classes. vortexResultSet gets the typed getObject pair. vortexConnection gets setSchema, abort and the network-timeout methods. vortexDriver gets getParentLogger. The fuller interface surface probably also needs checking in vortexPreparedStatement and the metadata class. A test should confirm that both getObject overloads throw SQLFeatureNotSupportedException rather than returning null.